Some names across the app are misleading. A local Bundle in the address click handler is called bundle2 even though no first bundle exists. Some showResult callbacks name the success payload "message" or "errMsg". This should be cleaned up so readers are not misled, with behaviour unchanged.

In ConfirmOrderActivity's click handler, both mLayoutAddress and mLayoutNoAddress share a case that builds a Bundle named bundle2. It puts isResultOk = true in it and opens AddressManageActivity with request code 1 through Common.openActivity. The "2" suffix hints that a sibling bundle exists, and in this handler it does not. I'll rename it to bundle. I still need to check the other cases in the switch to be sure no case already declares a local bundle. Switch cases share one scope, so a clash there would be a compile error.

The same cleanup runs through related files. In showResult, the payload parameters are renamed to data and result, because they carry the response body, not an error message. The magic 240 dpi check becomes DisplayMetrics.DENSITY_HIGH. Runtime behaviour should not change: the same extra, request code and animations are passed. A test only needs to confirm that tapping either address layout still launches AddressManageActivity with isResultOk true, and that the chosen address comes back through onActivityResult.